The tie classes' _this() and _this(ORB) methods, after narrowing, clear the delegate on the raw reference whenever it differs from the narrowed one. That extra step is not needed for narrowing. The wanted outcome is that these methods simply narrow and return the typed reference, consistently across the skeletons and ties.

Today ECSCorbaCollectionDefPOATie._this() gets a reference from _this_object() and narrows it with ECSCorbaCollectionDefHelper.narrow. If the raw reference is non-null and not identical to the narrowed one, it casts it to ObjectImpl and calls _set_delegate(null). The _this(ORB) overload does the same. This detach step also sits in the other ties and in at least one POA base class, ECSCorbaAuthorizationPOA. It adds a cast that assumes an ObjectImpl, and it mutates an object the caller never sees. The skeleton and tie bodies are meant to match.

I plan to drop the detach step in both overloads and return __r directly. I will not keep a narrower guard, because the goal is plain narrowing. The Javadoc that says "narrowing and delegate clearing" needs its wording updated too. The same edit goes into every sibling tie and POA, and any import of ObjectImpl left unused should be removed. A test should pin down that _this() on an activated servant returns a usable typed reference that can be invoked.